The meal-occasion item is used by both recipe screens and diet-history screens, yet it lives under the recipes mealoccasion package. It should become one shared model in the diet-history response package so that every screen reads one consistent type with all its fields, including time window and selection state.

At the moment this file imports MealOccasionsItem from the recipes.mealoccasion package, next to MealOccasionData and ValidateMealOccasionsItem. The item describes a meal occasion a food can be logged to: id, name, display and journal display names, time_start and time_end, url, and a selected flag. That is general meal-logging data, not recipe-specific data, so I am moving it into the diethistory response package as a Serializable Gson model. The JSON keys stay the same, so parsing probably does not change.

Here only the import changes, because the class keeps the same simple name and its getters are kept. MealOccasionData stays in recipes.mealoccasion and now needs an explicit import of the new type, since the type is no longer in the same package. I still need to check every other user of the old class, and whether the old file gets deleted. A test should deserialize a sample meal-occasion payload and confirm that every field, including selected, is filled in as expected.